The spinning progress indicators have a race. A background animator thread rotates the shared tick shapes in place while the Swing paint code is filling those same shapes. A repaint can therefore catch a shape halfway through its rotation and draw a torn or glitched frame. Painting and animation should never touch the shapes at the same time, so each frame is drawn whole. This applies to both the chasing-arrows spinner and the progress panel.

Right now `paint` walks the `ticker` array and fills each `Area` with a gray level that gets lighter as the index grows. The animator's `run` loop calls `transform(toCircle)` on every `Area` in the same array, then calls `repaint()`. These run on different threads: paint on the event dispatch thread, rotation on the animator thread. `Area` isn't thread-safe, so `fill` can read geometry that `transform` is still rewriting. It can also paint some ticks already rotated and others not yet. `ProgressPanel` has the same pattern, with an alpha ramp instead of gray.

The simplest fix that keeps the in-place mutation is to lock on the `ticker` array itself, around the whole paint loop and around the whole rotation loop. Then one frame's worth of rotation and one full paint pass are each atomic with respect to the other. I could copy the shapes into a fresh array every frame and swap the reference, but that allocates every frame and changes more code. The array reference appears never to be reassigned, which probably makes it a stable monitor, though I should confirm that. `repaint()` stays outside the lock, so the animator doesn't hold it while queuing a paint. The critical sections are short, so contention with the EDT is negligible. Both classes need the same change. A test would be hard to make deterministic. Running the animator and forcing paints in parallel, then checking that nothing throws and each painted frame shows evenly spaced ticks, is about as much as it can pin down.